The boolean-folding hash helper goes by several names across the model classes: combineHashBoolean, combineBoolean and hashWithBoolean, and strings use combineHashString. This makes hashCode methods hard to read and maintain. The goal is one consistent name per helper, with no change to any hash value.

In SpaceContributionToolbarSpec, hashCode folds collapsedTabWidthDp and the fixed ints through GeneralHelpers.combineHashInt. It then folds showVideoActions, showTotalText, showPlayAllText and showSortText through nested ComposeErrors.combineHashBoolean calls, each with multiplier 31, and adds Boolean.hashCode(true) at the end. Other classes call what is probably the same operation under different names: combineBoolean in UsersLoadedState and SearchTrendingUiState, hashWithBoolean in DmSetting. I am settling on ComposeErrors.hashBoolean, with hashString as its string counterpart, and renaming every call site. I am not wrapping the old names in aliases, because keeping several names alive is exactly the confusion I want to remove.

The argument order (accumulator, 31, value) and the nesting must stay exactly as they are. Field order is what determines the hash, as the comment in CastPlaybackState notes, so I only swap names. PagingState still uses HashUtils.combineHashBoolean; I still need to check whether that is a separate helper before touching it. A good test asserts that hashCode values for fixed instances are unchanged and that equal objects still hash equally.